The map marker options class is still used as `com.google.android.gms.maps.b.j`, with unclear one-letter methods such as `e()`, `a(...)` and `b(...)`. That makes the route helper, map activity, parcel writer and tests hard to read and easy to get wrong. Code should use the readable type `MarkerOptions` and descriptive accessors like position, icon, snippet and `getPosition()`, with behaviour left as it is.

Today the tests in ParkplatzWiederfindenTest import `com.google.android.gms.maps.b.j`. They read a marker's coordinates from `rh.map.markers.get(0)` through `e()`, checking longitude 9.3361 on the map screen and latitude 48.7296 on the location screen. Elsewhere the same class is built with `a(position)`, `a(icon)` and `b("Start")`. In PolygonWriter the same object is serialised field by field using `e()`, `g()`, `f()`, `c()`, `d()`, `h()` and `i()`. Nothing here is broken. The cost is readability: `a` is overloaded for position and icon, and I can't tell from a call what it does. Moving every user to `com.google.android.gms.maps.model.MarkerOptions`, with `position`, `icon`, `snippet`, `getPosition`, `getTitle`, `getSnippet`, `getAnchorU/V`, `isDraggable` and `isVisible`, makes the intent plain.

I'm swapping the type across all users at once rather than adding a wrapper. A wrapper would leave two names for one thing. In the tests, the local `j marker` becomes `MarkerOptions marker`, and `e()` becomes `getPosition()`. The asserted values and the 1e-6 tolerance stay as they are, so the tests still check that the markers land on the expected coordinates. PolygonWriter needs care: the field numbers must still match the reader, so each renamed getter has to stay on its original slot. The calls `a()` and `b()`, and the `map.a(...)` add call, remain unnamed for now and probably need a look later.